Our base activity tests check dialogs, toasts and view model scoping, but nothing checks that a page's data binding follows its LiveData. If the binding is never given a lifecycle owner, or the variable id in the binding config is wrong, a page shows its first value and then never updates, and no test catches it. I want a test on a real layout, the draw wheel screen with its coin count, showing that a page built on the base activity displays a new LiveData value once it is set.

The existing test class runs pages under Robolectric. It defines a small page subclass of BaseActivity with its own view model and a BindingConfig, then checks loading dialogs and toasts. No test looks at what the binding renders after a value changes. That gap matters because in data binding, a LiveData bound in XML only pushes updates when the binding has a lifecycle owner. A page can look correct at first render and then freeze without anything failing.

I would rather use an existing app layout than write a test-only one. The draw screen's layout and DrawActivityViewModel already bind coinCount to titleText, so I'll declare a CoinPage that extends BaseActivity<DrawActivityViewModel>, inflates activity_draw, and passes the view model under variable id 14. That id is hard-coded. It probably matches the generated BR constant for the view model variable, but I still need to check it against the project's BR class, because a wrong id would leave the binding empty. BaseActivity appears to set the content view from the config, so I can get the binding back with DataBindingUtil.getBinding on the first child of android.R.id.content. No production code needs to change.

The test should pin down two things: the initial render shows "0", and after coinCount.setValue(1234) the title shows "1234". Bindings apply their changes on the next frame or message, so I idle the main looper through shadowOf before each assertion. I also need to confirm that coinCount starts at zero and is a MutableLiveData the test can reach, since it reads page.viewModel directly.